The textarea controller has to follow a change to two shared helpers. The host's app screen width is read as a property instead of a call, and `px2dip` takes the integer pixel values the controller already has, so the `.toFloat()` conversions are no longer needed. After the update, the line-change and keyboard-height events should report exactly what they report today: `height`, `heightRpx`, `lineCount` and `lineHeight`. Mini-program layouts depend on those numbers, so any drift would move text areas around.

Today the controller builds two JSON payloads. In `checkLineCountChange` it reports height and line height in dip, with `.toFloat()` on each px value before `px2dip`. It also reports `heightRpx`, which scales px by 750 over `floatAppScreenWidth()` and truncates with `toInt()`. The second payload reports raw px (editor offset plus confirm bar height) alongside the same rpx scaling. The helpers appear to be moving to property access for the screen width and to an `Int`-accepting `px2dip`. That would leave these five call sites either not compiling or doing a needless conversion.

I'll keep the edit minimal. The width reads become property reads, and the integer px values go straight to `px2dip`. The rpx arithmetic stays as it is: a float divide, then truncation, matching the 200 px on a 1080-px screen giving 138 example in the comment. I won't change units or rounding, and the dip values keep their `.toInt()`.

The risk is a silent numeric change if the `Int` overload of `px2dip` rounds differently from the float path. That still needs a look, because `lineHeight` and `height` feed layout decisions on the JS side. Any other callers of `floatAppScreenWidth()` or of `px2dip` with floats probably need the same update.

A test should fix the output for known inputs. It should check `heightRpx` for a given height and screen width, and check that `height` and `lineHeight` in dip equal what the float-based conversion gave before.